The beneficiary code for bank transfers still goes through the old list-parsing helper and the old shared Gson holder. Elsewhere in the project those helpers are being retired in favour of one consolidated JSON list utility and one shared Gson instance. While this class keeps calling the old entry points, the project cannot drop them, and there is a risk of two Gson setups disagreeing. This class should use the same helpers as the rest of the codebase. Lookup lists, bank details, bank lists and country lists must parse and reach callers exactly as they do today.

Every lookup fetch in BankBeneficiary works the same way. It builds a params map with buildParams("syscode", …), for example "detailsofpayment", "transactiontype", "currency", "purposecodes", "ipnfeecodes", "country", "countryBankList" and "countriesforben". It hands that map to ConstructorConstructor8.Rbool().setSelectorColor together with a handler from JsonListParser.wrap(callback, SomeItem.class). That wrapper turns the JSON array response into a typed list of LookupItem, CurrencyItem or PurposeCode and passes it to the callback. The direct parsing paths use GsonHolder.getInstance().Gson.fromJson to build BankDetails, which also sets beneficiaryBank and bankSearchCriteria.routeCode, and to build BankItem and CountryItem entries inside loops over a JSONArray.

The need comes from the rest of the codebase moving off these two helpers. Other classes now call isValidVersion for list parsing: wrapListCallback in WesternUnionBeneficiary, parseList in Transaction, and o.isValidVersion.listListener in XpressMoneyInquiry. They read the shared Gson from MenuConfigLoader.getInstance().Gson, as CreditCardPayment and SummaryLoader do. The names are unclear for what they do, but they are the agreed entry points. BankBeneficiary is one of the remaining callers of JsonListParser and GsonHolder, so it blocks removing them.

I will change each call site in place. The handler passed to setSelectorColor becomes isValidVersion.wrapList(callback, X.class), and each fromJson goes through MenuConfigLoader's Gson. That covers the branch in the "countriesforben" method where the handler is assigned to a variable rather than passed inline. The variant matters here. setSelectorColor takes the same kind of handler the old wrap returned. wrapListCallback, listListener and parseList feed different request methods or return a list directly. wrapList is the one that fits this call shape, and it takes the same callback and class arguments as wrap. I could instead leave the old helpers as thin forwarders, but that keeps two names for one thing and does not let them be deleted. A local wrapper in this class would spread the duplication further.

Behaviour must not drift. The main risk is the Gson instance. If MenuConfigLoader's Gson uses different type adapters, naming policy or null handling than GsonHolder's, then BankDetails.routeCode or CountryItem fields could come back different. I still need to confirm both are configured the same way, probably by checking how each builds its Gson. The same check applies to wrapList. It should treat an empty array, a missing array and a malformed element the way wrap did. In the bank-list and country-list loops a JSONException is caught per element and logged through ErrorLogger. That stays inside the loop, so one bad element still does not abort the whole list. applyCountry still runs on each CountryItem after parsing.

Besides these call sites, the imports in this file must switch to the new classes and the old ones must go. Then a project-wide search for JsonListParser and GsonHolder should show what else still depends on them. Other changed files are being moved in the same pass, and the old classes can only be deleted once that search comes back empty.

A test should pin down that wrapList, given a JSON array of lookup entries, delivers a list of LookupItem with the same field values the old wrapper produced. It should do the same for CurrencyItem and PurposeCode. A second test should feed a sample bank-details object through the new Gson and assert that BankDetails.routeCode and bankSearchCriteria.routeCode match. A third should check that a country array with one malformed entry still yields the valid CountryItem entries.